The sort-and-refine button row in the refine drawer sample does not build against the current component library and sample code. Its state parameter is typed as an untyped MutableState<Any?>. That does not match the drawer content, which reads a MutableState of the open-sheet enum, so the buttons and the drawer cannot share one state. The buttons also pass their click handlers under a parameter name that SwiftlyButton probably no longer accepts. The row should compile again and drive the same open-sheet state the drawer reads.

Today SortAndRefineButtons takes filterState as MutableState<Any?>. It builds three SwiftlyButtons with a shared style, state and height, and gives each a remembered RefineSortByAction, RefineByBrandAction or FullScreenRefineAction under a parameter named action. The drawer content, OpenSheetDrawerContent, holds a MutableState<OpenSheet?> and switches on its value. Null means no sheet is drawn, and OpenSheet is now an enum with REFINE_SORT_BY, REFINE_BY_BRAND_AND_IN_STORE and FULL_SCREEN_REFINE. An untyped Any? state cannot be handed to that drawer, so the mismatch is a type error and not only a matter of style.

I will tighten the parameter to MutableState<OpenSheet?> and import OpenSheet. I will not cast inside the drawer, because a cast would hide a wrong value until runtime. The typed parameter means the callers and the three action classes must accept the same type. I still need to check that each action's constructor takes MutableState<OpenSheet?> and writes its own enum constant, and that the call site creates the state with null as its initial value. SwiftlyButton's click parameter is probably named onClick now, judging by the other sample that passes a plain lambda. So each action goes in as onClick and stays wrapped in remember, so that recomposition keeps the same instance.

A test should pin down that tapping each button sets filterState to the matching constant and that the drawer then shows that sheet. It should also check that clear all or apply in the brand sheet sets the state back to null, which hides the drawer.